Devices on schema version 3 or 4 of the Knox setup wizard database never reach version 6. The upgrade handler only knows the paths 3→5 and 4→5 and skips version 6 for them, so those installs end up with a database that is missing the version-6 schema. Every older version should upgrade cleanly to 6. Separately, the test-only database backup routine leaks its file streams when copying fails and should always release them.

In the upgrade handler, each oldVersion branch checks newVersion explicitly. When oldVersion is 3, the branch covers newVersion 4 or 5 (the 5 case chains alterTableTo4 and alterTableTo5). When oldVersion is 4, it covers only 5. Only the oldVersion 5 branch handles 6. So a 3→6 or 4→6 upgrade falls through every inner condition and does nothing. I'm keeping the existing explicit per-pair style, since a fall-through switch would be a larger restructure, and adding a newVersion == 6 case to both branches. The 3 case runs alterTableTo4, alterTableTo5 and alterTableTo6 in order; the 4 case runs alterTableTo5 and alterTableTo6. I still need to check that the 5→6 branch calls alterTableTo6 the same way, and whether versions below 3 also need a path to 6. A test should open a version-3 and a version-4 database, upgrade each to 6, and confirm the resulting schema matches a fresh version-6 one.

TEST_backupDataBase opens a FileInputStream and a FileOutputStream and closes them only on the success path. If read or write throws, both leak. I'm moving both into nested try-with-resources so they are closed on every path. The explicit flush and close calls can stay, because calling close a second time on these streams is harmless. The outer catch still prints the stack trace as before.